UserProfileRepository still depends on the older collaborator types for the platform API, the user image source, file storage and its dispatcher, and it reads the selected file's URI through the old property. It should take the types the rest of the app now uses, so it compiles and wires correctly.

Right now UserProfileRepository takes a PlatformApi, a UserImageSource, a FileStorage and a DispatcherSource. Elsewhere the code is moving to plainer types. ChatRoomOpener, for example, now takes a CoroutineContext instead of a CoroutineDispatcher. So I'm switching the constructor to PlatformInfoService, BackgroundSyncService, FileRepository and a plain kotlin.coroutines.CoroutineContext. I'm leaving settingsSource and contentResolver as they are. saveUserImageToFile reads selectedFile.uri, but the selected-file type probably exposes the URI as contentUri now, so it has to read that instead.

I'm only touching types and one property name. The body still uses storage.baseDir and a fixed "user_image.jpg" child file, so I still need to check that FileRepository has baseDir. Each usage of api, imageSource and dispatcher also needs checking against the members of the new types. Any DI wiring that builds this repository probably needs updating too. A test should confirm that saving still opens the stream from contentUri and writes to the same file in the base directory.